When a line's quantity is edited through the edit dialog and saved offline, the stock level is not adjusted. Lowering a line's quantity leaves the removed units off the stock, so offline stock figures drift from reality. The offline save should return the difference between the old and new quantity to stock.

Today the "IZMJENI" handler keeps the pre-edit quantity in a local final `kolTemp`, calls `podesiAtributeStavke()`, and uses `kolTemp` only to restore the quantity on rejection paths. The offline branch later runs `racunajSumu()` and `DBHelper.editStavkaOff(db, selectedArtikl, vID, mID)`, but nothing moves stock for the quantity change. That branch runs inside a Runnable-style background task posting to `handler`, so it cannot reach the dialog's local variable. I promote `kolTemp` to an activity field, assign it in the dialog's onClick, and after `editStavkaOff` call `DBHelper.vratiKolicineNaStanje(db, selectedArtikl, kolTemp - selectedArtikl.getKolicina(), vID, mID)`. I reuse the existing stock-return helper rather than writing a separate stock update.

The difference is negative when the quantity increases. I still need to check that `vratiKolicineNaStanje` handles a negative amount by taking stock, or only adds. The field is only reliable if the dialog always sets it before the offline save. Other callers of that save path probably need a look, because they would otherwise read a stale value. A test should edit a line from 5 to 3 offline and check that stock rises by 2. It should also check that the stock goes down when the quantity is raised.